The view models declare their observable fields with an unclear lifecycle type name, h0_2, where the standard MutableLiveData type is meant. Code like QuotationRecordViewModel is hard to read and hard to match against the AndroidX API. It should use the readable standard name, with no change in behaviour.

QuotationRecordViewModel currently imports androidx.lifecycle.h0_2 and declares captionText and currentDialogue as h0_2 instances. The holders are used as mutable LiveData, and setters like l and getters like d are called on them elsewhere. So h0_2 is probably just an unclear name for MutableLiveData. Swapping the import and the two constructor calls to MutableLiveData keeps the field names and the generic types String and DialogDisplayModel as they are. Callers should then see no difference.

I could add a typealias, but that only hides the unclear name. The same rename is planned across other view models and listeners, such as StoryRecordViewModel, SoundEffectViewModel, and a b1_2 to ViewModel swap in UserStateViewModel. So a direct replacement keeps things consistent. The a1_2 import stays, since the template still comes from a1_2.m. Any remaining h0_2 references still need a look, and a compile check should show that every caller's types line up.